InventoryChangedLambda holds its navigation controller as the opaque type data.S, while the order screen's collaborators are moving to androidx's NavHostController. The lambda should take and keep a real NavHostController, so the order screen's navigation pieces share one controller type and plug together.

InventoryChangedLambda is a Function0 that captures an Order, a navigation controller, a list of changes and an action id. When invoked, it reads those fields into locals and acts on them. The controller is typed as data.S, which is unclear. Its sibling OrderUpdateCollector, and the new Kotlin nav-graph builders for the order screen, now work with androidx.navigation.NavHostController. Keeping data.S here would force a cast or an adapter wherever this lambda is built from those callers.

The simplest fix is to change the type in three places: the field, the constructor parameter and the local in invoke(). Field order, constructor argument order and the body logic stay the same. I will still check the rest of invoke() to confirm it only calls methods that NavHostController actually has, such as navigate or popBackStack. I also need to update every call site that builds this lambda so it passes the same controller that OrderUpdateCollector receives. A test should build the lambda with a NavHostController and check that invoking it navigates as before for each actionId branch.